The bootstrap test no longer matches how the app starts. The device OAID now comes only when the OAID certificate Flutter stores before consent is present, and the ad SDK's privacy answers should be applied when the Flutter "init" consent event arrives, not before. The test should follow that real order and stop checking the analytics install channel, which the app no longer guarantees.

Right now initEventInitialisesEverythingAndIsKept launches the activity, sends the "init" method_event and then checks that the ad SDK's customController reports the expected oaid. It never stores an OAID certificate. Elsewhere the OAID now depends on "oaid_cert" in KV: without it, phone_info carries no oaid. So this test has to write "oaid_cert" with Dart.putKv before launching, the way Flutter does before consent. Otherwise devOaid would probably come back empty and the assertion would fail for a reason unrelated to what the test covers. It also still asserts GsConfig.getInstallChannel() equals "official". I'm dropping that assertion and the GsConfig import, and keeping the checks that GsManager got the app and that the one-tap pre-login is valid.

Checking controller values after init doesn't prove the privacy answers were applied at consent. A config set at launch would pass as well. So I capture TTAdSdk.getConfig() right after launch and assert with assertNotSame that a different config object is in place after init. That pins down that the consent event replaces the ad config, and the existing devOaid and isCanUseAndroidId checks then confirm what the new config contains.